The auto-space option in the input settings does not say which punctuation marks get a space typed after them, so users cannot tell what it will do. Its label should list those characters, including the period, and stay in step with what the keyboard actually does.

The suggestion service keeps the characters it auto-spaces in `charWithAutoSpace`, a list of int codes. The label of the `checkboxSuggesionAutoSpace` checkbox on the input tab is probably generic text and does not name them. To fix this I need to rewrite the checkbox's label text, probably a string resource and any translations of it, so that it lists the marks.

A test that compares the label to a fixed string would go out of date as soon as someone edits the list. Instead, the test reads the list straight from a `SoftKeyboardSuggesion` instance built with Robolectric. It casts each code to a char and checks that the checkbox's `textCheckbox` text contains it. This keeps the label tied to the real list. I also check for "." on its own, so the period must be named even if it is not in that list. I put the test in `SettingsAppTest` next to the other input-tab tests.